In the code list cross-reference view, two different sender/receiver pairs whose concatenated text matches (for example "AB"+"C" and "A"+"BC") collapse into a single row when sorted by receiver or sender code. Every distinct pair should appear as its own row, still sorted by the chosen code first.

When sortBy is "rcode" or "scode", the bean fills the codes map, whose keys are quicksorted, with keys built by gluing the receiver item and sender item together with no separator, in one order or the other. The existing comment already admits the flaw: pairs whose joined text is equal overwrite each other, so rows silently disappear. I want a delimiter that keeps the first-field ordering and can't occur inside an item. A NUL character sorts below every printable character, so "A\0BC" still orders before "AB\0C", just as a plain "A" sorts before "AB". Printable item codes therefore keep their receiver-first (or sender-first) ordering, while the keys become unambiguous. A space or pipe could appear in real codes, and a nested map would mean reworking the quicksort path.

The editor's duplicate check in addCode is changing alongside this to ask codeObj.getXRefObject(si, ri) instead of probing getSenderReceiverKeys() with si + ri. That lookup probably needs a look to confirm it compares the two fields separately. A test should add "AB"/"C" and "A"/"BC" and expect two rows under both sort modes, plus prefix cases like "A" versus "AB" sorting correctly.